The first-charge dialog no longer builds. Both of its screens, the first-charge offer and the retention prompt that follows it, call the shared dialog wrapper and the two screen composables with parameter names those functions do not declare. The exit animation also uses a tween helper that is not available here. The dialog should compile again and behave as it was meant to: the same fade and scale entry, the same scale-and-slide exit toward the target rect, the same animated backdrop, and the same recharge and close actions with their analytics events.

Today the dialog picks a screen by `FirstChargeScreenType`. For `FirstCharge` it wraps `FirstChargeScreen` in `CommonDialogScreen` and passes `enterAnim`, `exitAnim`, `dimBackground = false` and `backgroundMaxAlpha = alphaAnim`. Its `onDismiss` moves to the retention screen and reports `ActivityFirstChargePopupClose`. The retention branch does the same for `FirstChargeRetentionScreen`. Its exit combines `scaleOut` and `slideOut` toward `computeOffset(rect)`, and both are timed with `AnimationSpecs.tween(400)`. The inner screens get `model`, `onIntent`, `onDismissFirstCharge`, `onExit` and `onRecharge`. None of these names match the declarations these calls need to resolve against, so the file does not compile.

Other dialogs that use the same wrapper, such as the intimacy lack and detail dialogs, pass `maskAlpha`, and the lack dialog also passes `enter` and `exit`. That tells me what `CommonDialogScreen` actually accepts. The screen composables probably take `firstChargeUIModel`, `onSendIntent` and `onClose` on the first screen, and `firstChargeUIModel`, `onGiveUp` and `onCheck` on the retention screen. I still need to check those two signatures before I commit to the names. For the timing I can drop the `anim.AnimationSpecs` import and call Compose's own `tween(400)` directly. That keeps the 400 ms duration.

I could add a local shim that accepts the old names, but that only leaves a second vocabulary beside the one the rest of the code uses. The cleaner fix is to rename the arguments at the call sites and leave every value as it is. The transitions keep their alpha and scale endpoints, `alphaAnim` still drives the backdrop, and the lambdas keep their bodies. That includes the coroutine in the give-up path that clears the backdrop before the slide-out and then calls `listener?.onDismiss()`, and the `doOnDismiss` handoff that sends `RechargeAction.OnClickRecharge` once the exit finishes.

The one argument with no new counterpart is `dimBackground = false`. My reading is that it kept the wrapper from adding its own dim on top of `alphaAnim`. With only `maskAlpha` left, the mask should come entirely from `alphaAnim`. I need to confirm in `CommonDialogScreen` that `maskAlpha` replaces any default dim rather than stacking on it. If it stacks, the backdrop would not clear before the retention slide-out. I also need to make sure the callbacks map onto the right slots: `onGiveUp` is the exit path and `onCheck` is the recharge path. Swapping them would compile fine and quietly send the wrong analytics or recharge action.

A test should check four things. The dialog builds. The first close swaps to the retention screen and logs the close event once. Give-up dismisses through the listener after the backdrop alpha reaches zero. Check fires the recharge intent only after the exit animation completes.